Detail-screen tests start the app through the item-opening helper, but the device can be left outside touch mode. Lists then keep a selected row, and the screen differs from what a real user sees. Tests should always run in the state a finger on the screen produces.

Today openItem in DetailSteps launches the app with AppTests.launchApp and then starts DetailActivity with the get_detail_by_id and detail_id extras. Nothing in it sets the touch-mode state, so that state comes from whatever ran before: an earlier test or key events. Out of touch mode, a ListView keeps a selected, highlighted row. That can change what the detail tests see and make them depend on test order. I want openItem to put the instrumentation in touch mode before it launches anything, using InstrumentationRegistry.getInstrumentation().setInTouchMode(true), with a short comment on why.

Setting it once at the top of the helper is enough. Every detail test probably enters through openItem, and the flag needs to be in place before the first activity takes focus. Other files still need a look, to see whether other entry points into the app need the same call. A test should check that a list on the detail screen has no selected row right after openItem, even when an earlier test left the device out of touch mode.